The track info handlers are tied to the Audio77320 screen, but the Audio140419 screen needs the same behaviour for its stream items. When metadata comes back, or when the fallback runs, the Audio140419 screen should close the loading dialog and show the track info dialog. The dialog should be filled from the item and start scrolled to the top. Any pending metadata request and item should be cleared so nothing stale lingers.

TrackInfoResultHandler holds an Audio77320 and, in onTrackInfo, removes dialog 3. It then calls hideLoadingDialog, fills the trackInfo fields from the item (blanking artist, album and year when there is no track info), and calls refreshTrackInfo and stopTrackInfoAnimation before showing dialog 2. I'm retargeting it at Audio140419. That class probably doesn't offer the same helpers: it tracks in-flight work through pendingMetadataTask and pendingItem, and it keeps the scroll position in trackInfoScrollY. So the handler should null both pending fields and reset the scroll to 0, not call methods that may not exist there. Title, shoutcast and description are still set as before, and showingTrackInfo is still set before showDialog(2).

FallbackInfoRunnable needs the same treatment so that both paths leave the activity in the same state. The parser listener becomes MetadataResultListener and calls showStreamTrackInfo, and FailureToastRunnable changes owner too. ScreenJobsTest should include 140419. A test should check that after either path, pendingMetadataTask and pendingItem are null, trackInfoScrollY is 0, and showingTrackInfo is true.